The home screen's swipeable card stack depends on a card-swipe library whose public API uses single-letter names. The main fragment implements an interface called `c` with callbacks named `a`, `b` and `g`, uses a click listener `b`, and drives the top card through a type `a` with methods `a(800)` and `b(800)`. No one can tell which callback handles a left swipe, a right swipe, scrolling or paging without tracing the library. I want that API and everything that calls it to use descriptive names, with card behaviour unchanged, so the swipe logic can be read and maintained safely.

The fragment implements `SwipeFlingAdapterView.c`, which gives it five callbacks. Three are overloads of `a`: `a(float, float)` fades the overlay on the selected view while a card is dragged, `a(Object)` does nothing, and `a(int)` increments `mPageNum` and calls `loadNearbyUsers()` when `itemsInAdapter == 9`. `b(Object)` casts the card to `NearByUser` and calls `sayHello`. `g()` removes item 0 from the adapter. The item click listener is `SwipeFlingAdapterView.b`, whose `a(MotionEvent, View, Object)` opens `UserDetailActivity`. The two buttons get `com.flingswipe.a` from `getTopCardListener()` and call `a(800)` or `b(800)` to throw the card.

From context, `a(Object)` is the left-exit callback and `b(Object)` the right-exit one, since a right swipe says hello. `a(800)` throws the card left and `b(800)` throws it right. The real problem is that these meanings exist only by inference. Overloading `a` on argument type makes it easy to put left-swipe logic in the paging callback, or to call the wrong direction on the top card, and the compiler would not notice.

I could leave the library alone and add comments, or wrap it in a local adapter with readable names. Comments go stale and do not make the compiler check anything. A wrapper adds a layer whose only job is to translate names. Renaming the library's own types and methods fixes the problem at its source.

The names I plan to use are `onFlingListener` for the interface, with `onScroll`, `onLeftCardExit`, `onRightCardExit`, `onAdapterAboutToEmpty` and `removeFirstObjectInAdapter`. The click listener becomes `OnItemClickListener` with `onItemClicked`. The top card type becomes `FlingCardListener`, imported explicitly, with `selectLeft` and `selectRight`. Giving each callback its own name removes the overloading, so a misplaced handler becomes a compile error. The bodies stay exactly as they are, including the `== 9` paging check, the `NullPointerException` catch around the top-card calls and the alpha changes on the hello image.

The renames have to happen in the swipe library's view, interface and card-listener classes together with this fragment, or nothing compiles. Everything else that uses those names must follow: the fragment test already calls `getTopCardListener().b(100)`, which becomes `selectRight(100)`. I still need to search for other implementers of the listener interfaces and for other callers of the top-card methods. The library also probably calls these callbacks internally, and each of those call sites needs checking so the direction mapping stays the same. If left and right got swapped there, every right swipe would silently stop saying hello.

Tests should pin the mapping rather than the names. A right throw via `selectRight` must still send a hello, which the existing test checks through `server.likes("1001", "1003")`. A left throw must not send one. Dropping to nine items in the adapter should request the next page, and a removed card should disappear from the front of the adapter. Tapping a card should still open the user detail screen. If these pass under the new names, the rename has not changed behaviour.